The app-wide configuration accessors have single-letter names such as `AppConfig.d()`, `AppConfig.e()` and `e().b(...)`. Callers like the mail panel use them to get the Android context and to load sprite resources, and nothing at the call site says what is being fetched. Other screens already use readable names like `ResCache.load`. This makes the UI code hard to follow and review. I want every UI class, the mail panel included, to call self-describing accessors for the context, the resource cache and its loader, with behaviour unchanged. That way a reader can tell at a glance what each call returns.

In the mail panel, the constructor takes a `Context` from `AppConfig.d()` to build its buttons. It then builds five `SpritePlayer`s (title, list, info, attachment and check backgrounds) by calling `AppConfig.e().b(...)` with a path made from `AppState.uiPath`, "ui_game/" and a file name. The paint method takes the context from `AppConfig.d()` again, and both new-mail messages resolve their strings through `AppConfig.d().getString(...)`. Nothing is broken, but `d`, `e` and `b` tell a reader nothing. The same class of calls appears elsewhere: `RobotController` uses `AppConfig.j()` and `AppConfig.n()`, and `ActivateWindow` uses `h()` and `i()`.

The fix is a project-wide rename. `d()` becomes `getContext()` and `e()` becomes `getResCache()`. On the cache, `b` merges into `load`, which some callers such as `ExtendDialog` and `RoomWaitScreen` already use. Along the same lines, `j()` becomes `getScreenHeight()`, `n()` becomes `getRandom()` and `h()` becomes `isLargeScreen()`. I considered keeping the old names as thin delegating wrappers, but that would leave two spellings for one thing and invite new code to reach for the cryptic one. A clean rename, checked by the compiler, is simpler. In the mail panel this only touches call sites; the arguments, string resource ids and sprite paths stay exactly as they are.

The one place I have to be careful is `b` versus `load` on the resource cache. Mixed call sites suggest both exist today. Before folding `b` into `load` I need to confirm they are the same operation, with the same caching, return type and missing-file behaviour. If `b` differs at all, I can't rename it blindly. I also leave the awkward `StringBuilder(String.valueOf(String.valueOf(...)))` path building alone for now. It produces the same string, and reworking it is a separate cleanup.

This change reaches well beyond this class. Every user of `AppConfig`'s single-letter methods has to move at once or the build fails, including `RoomWaitScreen`, `ExtendDialog`, `RobotController`, `ActivateWindow` and probably many more UI classes. Before I finish, I'll search the whole project, reflection and any string-based lookups included, for leftover `AppConfig.d(`, `.e(`, `.j(`, `.n(` and `.h(` calls, and for `.b(` on the cache.

The compiler covers most of the correctness. Beyond that, a test or a manual run should confirm the mail panel still builds its buttons and loads all five background animations from the same paths. It should also confirm that receiving mail still shows the `mail_new_mail` toast, and that a non-zero unread count still posts the `mail_new_mail_num` message to the world view.